NetOrder's equals and hashCode throw NullPointerException when an order has no id yet. As a result, unsaved orders cannot be compared or placed in hash-based sets or maps. Both methods should handle a missing id gracefully and stay consistent with each other.

Right now equals ends with id.equals(netOrder.id), so when this order's id is null it throws. When only the other order's id is null it returns false, which makes the check asymmetric. hashCode calls id.hashCode() directly and throws the same way. The Javadoc on both methods documents this as a limitation. That blocks any use of a freshly built order in a HashSet or as a map key before it gets an id.

I'll keep the identity based on id alone and make both methods null-safe. Two orders with null ids compare equal, and a null-id order never equals one that has an id. Null hashes to 0, so equal objects still share a hash. I could instead fall back to reference identity for id-less orders, but that changes semantics more and drifts from the id-only contract the comments describe. I'll rewrite both Javadocs to match. Tests should cover null/null being equal, null versus non-null being false in both directions, the hash of a null-id order being 0, and an id-less order going into a HashSet without throwing.